The privacy policy dialog in HomeActivity casts the results of dialog.findViewById to Button and TextView. The casts are redundant, and lint and IDE inspections flag them. The wanted outcome is the same dialog behavior without the redundant-cast warnings, matching the cleanup being done in other activities.

Right now the privacy-policy dialog inflates R.layout.privacypolicy. It then fetches gotIt and textView with explicit (Button) and (TextView) casts on dialog.findViewById. Dialog.findViewById is generic in current SDKs, so the return type is inferred from the variable it is assigned to and the casts add nothing except warnings. I'm taking the casts out and keeping the declared types as they are. That keeps the lookup type-checked through inference and leaves behavior unchanged. The same cleanup happens in SpeechToTextLanguageSupport, where the FrameLayout cast and its import go.

There is one edge case. Inference still relies on the ids matching the view types in the layout. If privacypolicy.xml changed gotIt to a different view type, it would still fail with a ClassCastException at runtime, just as it does today. No other code in this method needs to change. A quick manual check is enough: open the dialog, confirm the HTML text renders, and confirm the Got It button still responds.